The payment helper packs parsed request fields into a shared profile bean through generic accessors whose names have nothing to do with the data. The merchant signature goes in as attachments2, the payer name as notes2, the payee name as phone2, and the repayment amount is read back from items2. This makes the code hard to follow and easy to break. Each value should live under an accessor named for what it holds, with behaviour kept the same.

Right now PayPluginHelper stores appSign through setAttachments2. It stores payerName through setNotes2, with an empty string when the key is missing or null. It stores payeeName through setPhone2 after rejecting an empty value. The repayment flow reads the amount from getItems2 on the ProfileInfo returned by getClientRepaymentBean, falling back to "0". These slots are probably shared by several flows. A reader cannot tell what they hold, and two flows can end up writing the same slot without anyone noticing. I want to route each value through a properly named accessor instead: setAppSign, setPayerName, setAccount, getPayMoney. Renaming the generic slots in place is not the answer, because other data may still use them.

The bean has to gain those accessors. Every producer and consumer has to move with it, or values get written to one field and read from another. In the transaction service, contractInfo.getNotes2() becomes getPayerName() and profileInfo.getPhone2() becomes getAccount(). Other readers of these fields still need a look. Tests should check that appSign, payerName (including the empty default), payeeName and the amount (including the "0" fallback) round-trip through the new accessors.